The payment dialogs refer to their view IDs through `R.ViewIds.*`, and the resource class generated for Android layouts does not have that nested class. It has `R.id`. Because of this, the Shopee dialog and its binding classes do not resolve their view IDs. The ID references should point at the generated IDs so that the dialogs build and bind their views again.

At present `CLShopeeDialog` annotates each Butter Knife field with an ID from `R.ViewIds`. Those fields are the progress bars, QR image, price and status text, and the close, check, force-confirm and retry buttons. The matching `CLShopeeDialog_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. The view-binding classes for the Shopee, Linkaja and Gopay dialogs also assign `R.ViewIds.*` to `id` inside their `missingId` blocks. The Android build puts layout IDs under `R.id`, so `R.ViewIds` is probably undefined, and the fix is a plain rename of the qualifier.

I could add an alias class called `ViewIds`, but that would only hide the mismatch. Pointing every reference at `R.id` is the right fix. The field names, the view types and the lookup order all stay as they are. I still need to search the rest of the project for any `R.ViewIds` that remains, including in other dialogs. A test should inflate each dialog and confirm that every bound view is non-null and has the type its field declares.